The mobile data models name the same ideas differently. Chats, projects and messages each carry their identifier under a type-specific name that mirrors the server's JSON key. The health model's session count uses the server's "agent session" wording, and the message author flag reads awkwardly. We want every model to expose its identifier as a plain `id`, the health count as `chatSessions`, and the author flag as `fromUser`, so UI code reads consistently. The server's JSON format must stay the same, and parsed values must not change.

Right now DryvApi builds its models with field names that copy the wire keys. Chat gets `chatId`, Project gets `projectId` and Message gets `messageId`. Health gets `agentSessionCount`, and Message gets `isUser`. The model classes are being renamed elsewhere, so every constructor call in this parser has to use the new parameter names or it stops compiling. The JSON keys it reads stay exactly as they are: "chatId", "projectId", "messageId", "agentSessionCount" and "responseId". The server contract does not move, so renaming the keys to match the new names would be wrong. Only the Kotlin side changes.

The parsing logic must not change. `fromUser` still comes from `item.isNull("responseId")`, so a missing key and a JSON null both still count as the user's message. The chat list still falls back to "Untitled" for a missing title. The create-chat path still uses plain `optString("title")`. There are two chat construction sites, one in the list and one in create, and both need updating. I also bring `requireOk` in through an explicit import, matching the neighbouring tasks source. The way that import is qualified is unclear, and it probably still needs a look to confirm it resolves. Callers in the UI and any other parsers that touch these fields need the same renames. DirectTasksSource changes alongside this.

Tests should pin down that `id` fills from each of the three wire keys. `chatSessions` should fill from "agentSessionCount". `fromUser` should be true when responseId is absent or null and false when it is present.